The history list wraps each stored record in an entry whose field is called `source`. That name suggests where the item came from rather than what it holds, and it reads oddly next to `RecordItem`. The field should be named for the record it carries, so that code reading keys from history entries is clearer and easier to maintain.

`RecordEntry` holds the owning `HistoryList` and a `RecordItem` in a public field named `source`. `HistoryList` reads that field in several places. The serialisation loop walks `items` from the end and writes each key's length, type value and flags. `getItem` returns the entry's item. `contains` and the de-duplication loop in the add path compare a `ByteSequence` against `.source.key` through `matchesBytes`. The name is the only problem. Nothing in the behaviour is wrong, but "source" misleads readers into looking for an origin or producer.

I'm renaming the field to `record`, which matches its type and the constructor parameter `r`. I'm not adding a getter, because every caller already reaches the public field directly, and a rename keeps the change mechanical. Each read in `HistoryList` and the assignment in the constructor has to follow. Because the field is public, other classes may use it too, so a project-wide search is needed. Behaviour stays the same, so the existing tests for write order, `contains`, `getItem` and duplicate removal only need to keep passing.